The shared icon composables in ComposableSingletons have numeric names that say nothing about which icon each one draws. That makes call sites hard to read and easy to mix up. Each one should have a name that tells which icon it shows.

ComposableSingletons holds four shared composable values, each drawing one Material icon. There is Language with a "Language" content description and a fixed tint, Person with a null description, and LocationOn and Forum, which take a BoxScope receiver and have null descriptions. Their names are numeric, such as lambda382729382. Where these names come from is unclear, but they carry no meaning. A reader at a call site can't tell which icon a slot gets without jumping to the definition. Mixing up the two BoxScope ones would still compile, since they have the same type.

I'll name each value after the icon it draws. That gives languageIcon, personIcon, locationIcon and forumIcon. Types, receivers, tints and descriptions stay exactly as they are, and the KDoc comments still apply. This is a pure rename, so every reference elsewhere in the project has to be updated too. I still need to search for the old numeric names. No behaviour changes, so there is nothing new to test. A compiling build, plus existing UI tests or screenshots still passing, is enough.